Several test comments begin with journey codes like "J04", "J10" or "J11". These labels mean nothing to someone reading the test file. Some of the codes are also reused: "J04" tags both a terms-and-conditions test and an account-creation test. The comments should keep any description that explains the test and drop the opaque code.

In TermsConditionScreenTest, eachConsentHasOneCheckBoxAndCheckingItEnablesNext has a bare "// J04" above it. The optional-consent test has "// J04:" in front of a sentence that actually explains it. AccountTest follows the same pattern. J03, J04, J09 and J10 appear as bare labels above the sign-in, create-account, landing and edit-name tests. J10 and J11 appear as prefixes on the phone-number, stay-up-to-date and delete-account comments. The codes are probably left over from a journey list that is not kept with the tests. The reader gets no meaning from them, and J04 in both files suggests a link that nothing explains.

Bare labels I delete outright, because the test names already describe the behaviour. Where a sentence follows a label, I remove the label and its colon, then capitalise the first word so the comment still reads as a sentence. The continuation line of the phone-number comment stays as it is. Other test files may carry the same codes and still need a look. Only comments change, so there is no behaviour to pin down beyond the tests still passing.